The zakat calculator fragments use field and local names that are hard to follow for anyone who does not read Indonesian or who does not know the old layout IDs. Examples are jumlah, rl3, tv_total, uang and hasil, and a DecimalFormat called twoDigit or twelveDigit that has nothing to do with two or twelve digits. In the agricultural zakat fragment, rename these to descriptive English names that match the sibling fragments, so the calculators read the same way. Behaviour, layouts and saved history must stay exactly as they are.

The agricultural zakat fragment binds its views in bindViews and keeps them in fields named after layout IDs or Indonesian words: jumlah for the amount EditText, calc_button, siram and hujan for the two radio buttons, and rl1/rl2/rl3 and tv1/tv2/tv3/tv_total for the panels and labels. Inside the click handler, the parsed harvest is stored in uang ("money"), which is misleading for a value in kilograms. The rate is in hasil, and the history category string is in spec. The formatter is twoDigit, but its pattern "#,##0.###" keeps up to three decimals, so that name is simply wrong.

The sibling fragments are being moved to one shared vocabulary, so this fragment should use the same names. That means amountInput, calculateButton, resultLayout, requirementLayout, inputLayout, requirementText, amountText, resultLabel, totalText and decimalFormat. Using identical names across the fragments lets anyone compare one calculator with another line by line. That matters because they already share a base class and much of the same structure. For the fragment-specific parts I am choosing irrigatedRadio for siram and rainfedRadio for hujan. These follow the existing comment that pairs rain-fed with 10% and irrigated with 5%. In the handler I am using enteredAmount, harvest, rate and category.

I am deliberately not pulling the shared fields up into BaseZakatFragment, even though the repeated declarations suggest it. That would change how the fragments bind their views, and each fragment maps to different IDs. For example, the savings fragment binds totalText to tv_totalzakat and requirementLayout to rl_1, while this one uses tv_total and rl_syarat. Consolidating the fields is a bigger, riskier refactor. Renaming alone stays mechanical. The layout IDs themselves (rl_3, et_jumlah, rb_siram_tanifrag and so on) keep their names, because changing them would touch the XML and every other fragment that shares those layouts.

The edge cases to preserve all come from control flow that must stay the same. An empty field sets an error and skips the calculation. Unparseable text such as "." is caught by the NumberFormatException handler, which sets the same error and returns. The rain-fed radio is checked before the irrigated one, so it takes precedence. With neither radio checked, result stays at its default and the entry is still saved. The HistoryEntry still receives type 3, the date, the time, the category string from navigation_view_zakat_tani, the formatted kilograms and an empty trailing string. setupDefaults still hides the result panel and clears the total text. Some fields, such as requirementLayout, inputLayout, amountText and resultLabel, are bound but apparently unused here. I am keeping them for parity rather than deleting them.

The class Javadoc refers to rl3, so it has to say resultLayout instead. I will also check that no other code reaches into this fragment's fields by name. They are private, so probably nothing does. The remaining fragments that are not yet renamed need the same treatment for the vocabulary to be consistent.

A test should pin down the behaviour that the renaming must not move. 1,000 kg gives "100 kg" when rain-fed is checked and "50 kg" when irrigated is checked. 12.3456 formats to three decimals. An empty or "." input writes nothing to history and shows the cannot_empty error. A successful calculation makes the result layout visible and inserts an entry with type 3.